The business-card preview screen shares cards through its own separate helper, which duplicates the app's share behaviour. Card sharing on this screen should go through the project's common share utility so that it behaves like sharing elsewhere in the app.

Right now YulanActivity imports CardShareHelper, keeps it in the cardShareHelper field, and builds a new instance with the activity as context when the shareCard button is tapped. The title and text of the share depend on whether userName and companyName are present. The image URL starts as an empty string, so a card without a head image is shared with an empty image URL. I want this screen to use the app's shared ShareUtils2 utility instead of keeping a separate helper.

The smallest step is to change the import, the field type, and the constructor call, and leave the field name and the branching logic alone. That way the calls made on cardShareHelper further down stay the same, but only if ShareUtils2 offers matching method signatures. I still need to check that. I also need to check that it accepts an empty image URL without failing. CardShareHelper may no longer be used anywhere once this is done, so I need to look for other callers before removing it. A test should share a card with a name only, a company only, and both, plus one with no head image, and check the title, text, link and image URL in each case.